The retry log for domain fallback is mislabelled. The retry listener now reports a message, request id and request path, but these are still passed on as start time, end time and error code. Carry them through under names that match, so the retry records mean what they say.

Today `HostManager.retryStep` takes `step, time, https, errCode, backupHost`. It adopts `backupHost` through `setBaseHost` when `step` is "2" and logs a Firebase event either way. It then forwards all five values to `NRTrackLog.logDirectRetry`. In `AppContext`, the `RetryListener.onRetry` callback names its arguments `startTime`, `endTime`, `errCode` and passes them on in that order. The callback has changed to supply a message, request id and path, so every layer describes the same slots wrongly. The first value even lands in a parameter called `time`.

I rename the parameters all along the chain and leave the positions, the step-"2" branch and the Firebase events untouched, so behaviour is unchanged. `NRTrackLog.logDirectRetry` probably uses the old names, or keys logged fields by them, and needs a matching look. A test should check that step "2" still sets the base host, and that the message, request id and path arrive in the tracking log in that order.